The zip-unpacking routine in DownLoadXmlScheduleService copies each entry's bytes with a hand-written buffer loop. This is noisy boilerplate that is easy to get wrong. It should read each non-directory entry into a byte array the same way the rest of the project does, and behave exactly as it does now.

Right now the method opens a ZipInputStream over the incoming bytes and walks the entries. It skips directories with a continue. For every other entry it allocates a ByteArrayOutputStream and copies the stream through a shared 4096-byte buffer until read returns -1. Then it puts the result into a LinkedHashMap keyed by entry name. The loop is correct but verbose. Guava's ByteStreams.toByteArray does the same drain-to-end-of-entry on the ZipInputStream. It does not close the stream, which matters because we keep calling getNextEntry. I'd rather use that than keep a manual buffer. I also invert the directory check so the body is a single guarded put. The ByteArrayOutputStream import and the buffer go away. Guava probably has to be available on this module's classpath, which I should confirm in the build file.

Behaviour should be unchanged. Insertion order still follows entry order, directories are still excluded, and duplicate names still overwrite. A test should unzip an archive containing a directory, an empty file, and a file larger than 4096 bytes, then assert the map's keys, order and exact byte contents.